Callers in the mine screen still fetch the user's info through the old `getMyInfo()` entry point on `MyInfoCache`. That entry point is being retired in favour of a single, consistently named stream accessor. The nickname display and the header-image fallback must keep loading the user's info exactly as they do now, with no visible change in behaviour.

In `MineFragment`, two places read the user's info from `MyInfoCache.getInstance(...)`. The first is nickname initialisation. It observes on the main thread with `showNickname` and `onInfoError`, because the result updates `nicknameView`. The second is the header-image path. It returns the cache's stream when the head portrait path is empty or when `BitmapUtils.decodeSampledFile` yields null. Both go through `getMyInfo()`. The cache's public accessor is being renamed to `observe()`, and every caller has to follow. The same swap is happening in `JoinConfPresenter`, `HistoryConfDetailActivity`, `BoardConfJoinPresenter`, `WaterMarkHelper` and other places.

I'll do a plain rename at each call site and leave the surrounding chains as they are: `observeOn(AndroidSchedulers.mainThread())`, the subscriber methods, and the fallback returns in `initHeaderImage`. Keeping a deprecated `getMyInfo()` alias would leave two names for the same stream, so it makes sense to move every caller at once. One thing I still need to confirm is that `observe()` has the same Observable type and the same emission semantics as before. This matters most for the header-image fallbacks, whose return type must still line up with what `initHeaderImage` expects. A compile check plus an existing fragment test should confirm that the nickname still renders and that an error still reaches `onInfoError`.